During customer registration, if the user presses Back on the e-mail and password step and then chooses to keep registering, the flow can no longer end properly. Registration should still close with the backend's answer (the 860 "awaiting activation" result) and leave the user logged in, exactly as it does when Back was never pressed.

In RegisterCustomerActivity, Back brings up a suggestion dialog, and its result is handled in onActivityResult. A resultCode of 10001 calls cancelRegistration(). Every other answer, including "go on registering", does nothing, so hasUnsavedChanges keeps the value it had when Back was pressed. My guess is that the path that closes the activity after a successful registration checks that flag and holds back or prompts again, so the screen never finishes. The smallest fix is an else branch that sets hasUnsavedChanges to false when the user chooses to continue. I'd rather do that than add a special bypass at the success path, because the stale flag is the real cause, and the other routes that read it should see a consistent value too. One thing still needs a look: whether editing fields later sets the flag to true again, so a second Back press still asks before discarding work.

In the test, on the credentials step, I press Back and answer dialog 10026 with the negative "continue" label, then fill in the e-mail and password as before. Right after the settle loop I assert isFinishing(). Otherwise a loop that runs out of iterations only shows up as a confusing result-code failure. The existing checks stay in place: result code 200, API code "860", and AuthRepository logged in. I also update the class comment to describe this path.